The dialogs in this app extend an in-house base dialog class and import a view-lookup helper from an old package. The dialogs should extend the framework's standard DialogFragment and use the consolidated ViewFinder in eventloop. The two overlapping helper locations should become one.

RecordParamsDialog currently extends app.ui2.BaseDialogFragment and imports ViewFinder from the views package. The sibling dialogs are in the same state. SourceChoiceDialog and ExitWithAdDialog do the same. The Java fragments (PlayerFragment, AlertWithCheckboxFragment, ChooseTrackFragment) use a separate eventloop.ViewLookup.findView. That leaves two view-finding helpers and a custom base class. I'm moving everything onto androidx's DialogFragment and a single eventloop.ViewFinder, with findChildViewById as its lookup method. I'm not keeping the custom base. That only works if the base adds nothing these dialogs depend on, so I need to check what BaseDialogFragment overrides before dropping it.

The dialogs have to move together so the old base class and the views.ViewFinder import can eventually go. ExitWithAdDialog also needs its FileStorage.scopeIO call changed to getLifecycleScope. For this file, the change is only the imports and the superclass. Tests should confirm that each dialog still inflates, binds its spinners and buttons, and dismisses on ok and cancel.